The merge handlers that reconcile incoming mail events with pending user requests use two naming schemes at once. The shared base class and the result-list wrappers have been renamed, but this folder-add merger still extends the old base class and builds its results with the old wrapper names (Single, Multiple, Empty). The same goes for several sibling handlers. Some siblings, such as the rename handler, already mix old and new names. The folder-add merger should follow the current naming throughout. Its merge behaviour must stay exactly as it is, so the handlers stay consistent and build.

FolderAddHandler2 merges a FolderAdded event with a pending FolderAddUserRequest. It first tries to match on folder id, then on folder name. When it returns nothing, it uses ListWrapper.Empty. For one item it uses ListWrapper.Single. For the case where the event is followed by a FolderMoved, it uses ListWrapper.Multiple built from index 0 over a list. The class extends RequestHandler. The problem is naming, not logic. The base class now goes by UserRequestMerger, and the wrapper variants go by SingletonList, ObjectMapList and EmptyList. FolderRenameHandler3 already builds SingletonList but still uses Empty, which shows the codebase is half migrated. I want this file, and the other handlers that change alongside it, moved fully onto the new names.

The change is a straight substitution with the same semantics. I switch the superclass to UserRequestMerger with the same type parameters, FolderAdded and FolderAddUserRequest. Single becomes SingletonList, Multiple becomes ObjectMapList, and Empty becomes EmptyList. I keep every constructor argument unchanged. That includes the starting index 0 passed to the multi-item wrapper, and the guard before it that throws IllegalArgumentException with "Initial object index must be less then mapped list size" when the list is empty. The comment above that guard names the wrapper class, so I update it to ObjectMapList to keep it accurate. I leave the message text, its typo included, alone, because behaviour should not move in a rename. I could have added type aliases or subclasses under the old names to soften the transition. That would keep both vocabularies alive, which is the inconsistency I am trying to remove, so I rename at the call sites instead.

The edge cases are the paths through merge, and none of them should change. The unmatched-id path returns the event as a singleton with an empty request list. The matched-id path returns one adjusted event and one request rewritten through FolderAddUserRequestMapper.applyUpdate. The no-index path returns the reconciled event plus a move, over an ObjectMapList. The flag stays false on each of these branches, as it was. I have to make sure the raw ListWrapper declarations still compile against ObjectMapList, since those lists come from d5.l_2.f as untyped List values. ObjectMapList needs to accept the same (int, List) shape that Multiple did. I should confirm that in the ListWrapper definition before relying on it.

Other files have to move in the same step: FolderMoveHandler, MessageRemoveHandler4, DraftUpdateHandler4, FolderRenameHandler3 and MessageChangeIconHandler5 all extend the base class and build wrappers. Any other handler that still names RequestHandler or the old wrapper variants needs the same treatment, or the build will break once the old names are gone. I will search the project for the old identifiers to catch stragglers.

For tests, existing merge tests for this handler should pass unchanged. What they should pin down is the runtime type and contents of the MergeResult lists on each branch. On the id-match path, a singleton holds the updated event and a singleton holds the updated request. On the id-null path, the original event comes back with an empty request list. On the reposition path, a two-element list holds the event followed by a FolderMoved carrying the request's folder type and position. Also worth pinning down: the merger still registers and dispatches as a UserRequestMerger subtype.